In the Carrier managed object's attribute-update path, several validated values end up in the wrong attribute. A checked extraHsScchCompEnhUeDrx value and a checked extraHsScchCompForSigHsFach value are both written to the same HS-FACH setter. A checked schCongThreshGbr value overwrites the GBR congestion period. In one validation block a MoAccessException is quietly discarded. Each attribute should be stored in its own field, and access failures should reach the caller rather than vanish.

The update method checks `attrList` for each attribute name. It validates the incoming array against min/max tables with the "Carrier" label and then calls a setter. Three of those calls go to the wrong setter, probably copy-paste slips. The extraHsScchCompEnhUeDrx branch calls `setExtraCompHsFach`. So does the extraHsScchCompForSigHsFach branch. The schCongThreshGbr branch calls `setSchCongPeriodGbr`. As a result, UE DRX compensation and the GBR threshold are never stored, and they clobber unrelated attributes. The fix is to point each branch at the setter matching its attribute: `setExtraHsScchCompEnhUeDrx`, `setExtraHsScchCompHsFach` and `setSchCongThreshGbr`. I still need to confirm that these setters exist with the same signature as the others, taking the checked array and the context.

Further down, a try block around another range validation catches MoAccessException with a "do nothing" comment. A failed check or access there is swallowed, and processing continues as though the value were fine. I'll rethrow the exception so it propagates like the unwrapped validations do. That assumes the enclosing method already declares MoAccessException, which I should verify. Dropping the try/catch entirely would be equivalent, but rethrowing keeps the edit small.

Tests should update each of the three attributes on its own and assert two things. The targeted getter returns the new value, and the previously crossed attribute (HS-FACH compensation, GBR period) is unchanged. A further test should send an out-of-range value into the formerly swallowed block and expect MoAccessException.